The crafting panel has fallen out of step with the shared screen, input and item classes it builds on, so it no longer lines up with them. Those classes now use one naming scheme, and sibling forge screens are being moved onto the same base. The panel should be brought into line with that scheme so it builds and reads like its siblings. Its behaviour must not change at all: tab gating, slot selection, material auto-fill, the busy blink and sprite drift, and the exact craft and preview packets it sends to the server.

Right now CraftingPanel, a SlotPanel subclass, works through an older set of names. It reads the active tab from tabBar.selectedTab and input codes from event.code. It gets the originating slot grid from event.scrollBar, and it builds slot input regions with makeEvent. Its animations are driven by Game's frameCounter. It centres its effect using anchor.size, advances the effect with tick, and falls back to clearTabState on non-zero tabs. On the item side it reads slotIndex, uniqueId and itemId, and it gets item conditions through getConditions and getInfo. The option list is typed as ChoicePopup.

The shared types it depends on now use different names for these same things. The tab selection lives in choices.selected, and events carry id and source. SlotGrid exposes cellSize and createRegion, and the game clock is tick. Effects advance with update. Items expose container, uid, id, getEffects and getDefinition, and the list widget is ListPanel. CraftingWindow, CraftScreen and StorageScreen are being moved onto choices.selected, maxIndex, addLabel, ListPanel and Game's tick as well. So this panel is one of several screens still on the old names.

I could leave the old names in place as aliases or forwarding methods on the shared classes. That would leave two names for each concept, and the forge screens would drift apart again. The point is one vocabulary across all of them, so I'll rename the call sites in this panel directly and add no shims. The change should be purely mechanical: same fields, same order of operations, new names.

Because it is mechanical, the risk is in quietly changing behaviour, so I'll hold each rule fixed. Code 0 on the last tab, compared against maxIndex, still dismisses the open panel before base handling runs. The slot drawing, button regions and slot updates stay gated on tab 0. Codes 1001 to 1003 still map to selectedSlot 1 to 3 and pass the event's grid and its selectedIndex to selectSlot. The material fill still takes the first inventory item with id 658 and only when craftSlots[2] is empty. The condition filter still drops nulls and anything whose tier is above 2. The sprite offset stays tick / 3 % 3, and the busy notice blinks on tick / 8 % 2 == 0. That holds only if tick advances once per frame as frameCounter did, which I should confirm in Game.

The packets matter most. The -38 request writes the target's container as a byte, then the target's uid and the material's uid as shorts, then the chosen option index as a byte. The -39 preview writes container and uid. If container or uid turn out to mean anything other than the old slotIndex and uniqueId, the server will receive wrong data, so I'll check the item class before trusting the rename. CraftingWindow and CraftScreen are also switching to SlotPanel, which StorageScreen already extends, and all three gain their own content-top and switcher fields. After this I'll search the project for any remaining uses of tabBar, frameCounter, event.code, scrollBar, getConditions and similar names.

A test should pin down the observable contract, not the names. It should cover the exact bytes of the -38 and -39 packets for a known target and material, and the option list built from effects with mixed tiers and nulls. It should also cover the 658 auto-fill with the material slot both empty and occupied, and that slot regions are produced only on tab 0. Finally, code 0 on the last tab should return the slot items.